The paging buttons widget can get into a bad state when its number of buttons is reduced below the currently selected index. The selection then points past the last button and nothing is highlighted. When the count shrinks like this, the first button should become current and be highlighted.

In the existing test, the widget has buttons and the current index is 3. The button at 3 shows white text and the others, such as 1, show red. Calling setNumOfButtons with a smaller count probably rebuilds the row of buttons but leaves the stored current index unchanged. With two buttons that index falls outside the range, so getCurrentButtonIndex reports a button that does not exist and no child is drawn as current. The fix belongs where the count is applied. If the current index is no longer valid, it resets to 0 and button 0 gets the highlight colour.

I choose the first button rather than clamping to the last one, because a fresh start at the first page seems the natural default. I still need to check whether listeners should be told about the change. The test should shrink from index 3 to two buttons, then check that the index is 0 and that child 0's text is white.